The dream test has the whole procedure for bringing up WallpaperDreamService written out inline. It fakes the system's dreams service, binds and attaches the dream, and launches the DreamActivity. Other test code needs the same running dream, in particular a runnable entry point that starts each part of the app the way Android would and prints what each part did. That code cannot reach the setup without copying it. Attaching the dream should be as easy to reuse as attaching the wallpaper already is, with the existing dream test still checking the same things.

Right now dreamShowsTheSceneFullScreen builds a Proxy for IDreamManager. The proxy answers asBinder with a new Binder and records the Intent passed to startDreamActivity in a static field, dreamActivity. The test registers that proxy with ShadowServiceManager under "dreams" and sets up WallpaperDreamService. It binds it through IDreamService.Stub and calls attach with a no-op IRemoteCallback. Then it idles the main looper, builds DreamActivity from the captured intent, and idles again. Only after all that does it look at the window's content view.

None of this is specific to what the test asserts. It is the system's side of starting a dream. WallpaperHost already plays the system's side for Wallpaper2 through attach(preview), so the dream setup belongs next to it, as a static method that returns the attached WallpaperDreamService. The captured intent field moves with it. I'm choosing this over a base test class or a JUnit rule because code outside this test class, the planned start-everything runner, needs to call it too, and a plain static method is the simplest thing both can share. The WallpaperHost class comment should now mention the dream as well.

The static dreamActivity field keeps whatever the last run wrote. That is fine, because every call re-registers the proxy and overwrites the field before using it. Once the setup moves, the test no longer uses the Binder, Bundle, IRemoteCallback, Looper, DreamActivity, IDreamManager, IDreamService, Proxy, ShadowServiceManager or TextView imports, so they can go. The test's assertions stay as they are. The first child of android.R.id.content is still a PrefsEngine, the dream is not interactive, and it is fullscreen. Those checks confirm that the dream the extracted helper returns still has those properties.